When image compression fails during submit on the alarm-solving screen, the loading dialog just disappears and nothing is sent. The user gets no explanation and may think the submission went through. A short "image compression failed" message should appear so they know to retry.

Right now luBanImage compresses the selected paths with Luban. In onSuccess it gathers the results and starts the upload only once the number of compressed files matches the number of paths. onError only calls stopLoadingDialog. So a failure ends the submit attempt silently. The dialog vanishes, no upload happens, and the user has no sign that they need to tap submit again. The sibling company and third-party solve/add activities have the same silent onError, so I'm making the same fix there to keep them consistent.

The fix is to show toShortToast("图片压缩失败") right after stopLoadingDialog in onError. I don't want a retry or a fallback to uncompressed upload. The existing comment says the user is expected to resubmit, and the message makes that visible. The Javadoc needs to say the dialog now closes with a message. Since onError can fire once per failing path, several toasts are possible when more than one image fails. That's acceptable. A test should force a compression error and check that the dialog closes, the toast appears, and no upload happens.